After a successful Alipay payment, the pay-success event is posted twice in a row. Every handler for order payment success, and every handler for cart refresh, which shares the same value, runs twice. A successful payment should notify listeners exactly once.

In the Alipay success branch, the code navigates to the order list. It then posts a MessageEvent with Constants.ORDER_PAY_SUCCESS twice in a row, followed by a REFRESH_ORDER_LIST event, and finishes the activity. The comment above these posts notes that REFRESH_CAR shares the same value as ORDER_PAY_SUCCESS. So each post also reaches cart-refresh handlers, and the duplicate makes every such subscriber fire twice. That probably means double network refreshes or repeated UI work. The fix is to drop the redundant post and keep a single one. I'll also reword the comment so it says "this post" and doesn't imply there are several.

I'm leaving the constant collision between REFRESH_CAR and ORDER_PAY_SUCCESS alone here. Splitting the values would change which handlers see the event, and subscribers elsewhere may rely on the shared value. The REFRESH_ORDER_LIST post, the navigation and finish() stay as they are. A test should check that one successful payment result delivers exactly one ORDER_PAY_SUCCESS event and one REFRESH_ORDER_LIST event to a registered subscriber.